Records sent to the ysxt collect route are acknowledged with success but never stored, so the table stays empty. They should be forwarded and then saved in both datasources, inserted or updated according to the record's operation code. The mapper methods for this table should also take the table's own record type rather than the ysljc one.

Today the ysxt mapper methods in both Guiji_Housingconstruction_Mapper and Guiji_Housingconstruction_Mapper2 are declared with Guiji_housingconstruction_ysljc_Bean. The comment above them in Guiji_Housingconstruction_Mapper warns that changing the ysljc bean affects both tables. The service, meanwhile, already fills a Guiji_housingconstruction_ysxt_Bean and then stops, and the route returns a bare success. To call add/update from the service with the bean it actually builds, I switch both interfaces to Guiji_housingconstruction_ysxt_Bean and drop the comment. Casting or copying into the ysljc bean would only keep the two tables coupled, and that coupling is the thing the comment complains about.

Other pieces have to move too. The service branches on getCd_operation() equal to "I" and writes through both mappers. The ys route forwards to the forward endpoint, and that endpoint calls the service. The mapper XML statements probably need their parameterType changed as well; I still need to check them. A test should post an "I" record and then an update, and confirm the row lands and changes in both datasources.